Every time the push SDK reports it is ready, the receiver adds another permanent observer of the user's sign-in state. The SDK creates a new receiver for each event, so observers pile up and each sign-in or sign-out change runs the device/member registration several times. Registration should run once per change, for the whole process.

Today `onReady`, when the `NotificareHolder` instance is present, enables notifications and then attaches `repository.userFlow().asLiveData()` with `observeForever(ObserverDispatcher(this, NO_FLAGS))`. `observeForever` has no lifecycle owner, so nothing ever removes that observer. Because a fresh receiver is built for each SDK event, a per-instance guard would not help. I will put an `AtomicBoolean` in the companion object and attach only when `compareAndSet(false, true)` succeeds. That also holds if two ready events race on different threads. The flag is set only inside the non-null `app` branch, so a ready event without the SDK instance does not use up the single attach.

I will also replace the generic `ObserverDispatcher` with kind flag 0 by a dedicated `MemberRegistrationObserver`. Signed out, it clears the user id and name and re-registers the device. Signed in, it runs `RegisterMemberAction` on `Dispatchers.Default`. That action probably reads the receiver's `registrationService`, so I will expose it as a public `Lazy` instead of a private delegate. The callers of that property still need a look to confirm this, and I also need to check whether `NO_FLAGS` stays in use anywhere. One thing to keep in mind: the single observer keeps a reference to whichever receiver reported ready first, for the life of the process. A test should check that two receiver instances each calling `onReady` attach exactly one observer, so one auth change triggers one registration.